The code generator in the instructions package emits bytecode through an internal, repackaged copy of BCEL under com.ibm.xtq.bcel.generic. The goal is to drop that private fork and build directly against the standard Apache BCEL library, so the project no longer has to ship and maintain its own copy. FunctionCallInstruction currently imports the forked classes and spells out the forked Type in several places, which ties it to the old package. After the move it should generate exactly the same calls as today, with only the library it depends on changed.

FunctionCallInstruction builds method-call bytecode with BCEL. It imports BasicType, BranchInstruction, InstructionHandle and ObjectType from com.ibm.xtq.bcel.generic. In three code-generation paths it writes com.ibm.xtq.bcel.generic.Type[] out in full to build a parameterTypes array. The first path sizes that array as m_parameters.length plus one when isMakeAllMethodsStatic is set. The other two add a further 2. One more spot holds a fully qualified Type local for the implementation type of an ADT constructor field. That field is read from a thread-local named after the ADT, its constructor and the field.

The need is a dependency change, not a logic bug. The project is moving off its repackaged BCEL onto org.apache.bcel.generic. Every reference to the old package has to go, or this class will stop compiling once the fork is gone. The other classes moving along with it follow the same pattern, among them AutomatonInstruction, NodeSetInstruction and StreamType, including the return type of getImplementationType. So this file has to agree with those signatures. Otherwise it will try to put an Apache Type into an array of the forked Type.

I will only swap the package names. Class names, array sizes and the staticThisParameter arithmetic all stay as they are. I thought about importing Type and dropping the fully qualified names. But com.ibm.xylem.Type probably already clashes with that simple name in this codebase, which is likely why the qualified form was used in the first place. Keeping org.apache.bcel.generic.Type fully qualified avoids that ambiguity and keeps the edit mechanical.

The risk is behaviour that differs between the fork and upstream BCEL. The fork may have added or changed methods on these classes. In this file I only touch constructors like new ObjectType(String) and plain array types, which upstream has. The helper classes elsewhere, such as InstructionListBuilder and BCELCodeGenerationHelper, still need a look to confirm they accept the Apache types. I also need to check that the build path really includes the Apache BCEL jar. I should search the whole tree for any leftover com.ibm.xtq.bcel reference, because mixing the two would give confusing type errors.

For testing, the key point is that the generated code is the same as before. I would compile stylesheets that exercise function calls in both modes, with isMakeAllMethodsStatic on and off. That covers the extra leading this-class parameter. I would also include the ADT-streaming paths that use the +2 parameter arrays. Then I would check that the resulting classes verify and give the same output as before. Method descriptors and argument counts should stay the same.